Finishing a written letter never shows up in My Activities, while the matching and memory games now keep a record of each finished round. When a child writes the asked letter correctly and leaves the result, that letter should be listed in My Activities as done with full stars. A wrong attempt that is then repeated must not be listed.

In `resetFinalAnimView` the code already looks up the stored screenshot's `imgId` and fetches the `LearnActivityObj` at `oldPos`, but does nothing with them. I'll store the My Activities record there, through the same shared helper the games use. I'll pass the activity's id, parent id and title, and a rating of 3. The catch is that this method runs whether the letter matched or not, so I'll guard the save with `letterUpdate`. That way a wrong attempt, and the repeat that follows it, leaves no record. Only a real match counts. The existing `imgId != null && imgId > 0` check still keeps it from saving without a screenshot.

The close button currently calls `resetFinalAnimView()` and then `onBackPress()`. I'm dropping the `onBackPress()` call so that closing the result only resets the result view. I still need to check that this gives the navigation we want after closing.

The tests should pin down two things. After a correct letter and a press of close, there is exactly one record, with the pack's first activity id, rating 3 and an existing image file. After a wrong attempt and a repeat, the record list is still empty.